The customer feedback action and the other customer-list actions and handlers still depend on the old activity-bound view model. They need to run against the shared clients view model so that feedback requests keep reporting success, errors and loading state.

Right now CustomerFeedbackAction takes a MyClientsActivityViewModel. It pulls viewModel.scope as the scope for the success and error handlers. On an exception it writes to the errorState property and clears loadingState(). The replacement, MyClientsViewModel, probably serves as the coroutine scope itself, so the view model passes directly where a scope is expected. It probably also exposes errorState as an accessor call, the same way it exposes loadingState(). I could keep a separate scope property, but the sibling actions (ChangeContactAction, GetAllCustomerOrderStatisAction, GetOrderCustomerListAction) all make the same move. Keeping one shape across them is simpler.

The migration has to reach every consumer together: the feedback success and message handlers, the statis and customer-list handlers, and the getAllCustomerStatis extension. That extension also has to use the renamed failure callback. The handlers' middle String parameter becomes nullable, which probably follows the onSuccess signature. A test should check that a thrown request reaches errorState() and clears loading, and that the success path still emits 200 to addCustomerResultState.